The weather widget services (small, medium and large) keep one RemoteViews object for the whole life of the service and reuse it for every refresh. Each update adds its actions on top of the earlier ones, so the views grow with every refresh and keep stale values. Each update should start from fresh views, and the widget tests should confirm that.

Right now MyService, MyServiceMedium and MyServiceLarge create remoteViews once in onCreate. buildUpdate then sets text and other actions on that same object every time onStartCommand runs. RemoteViews records every setter as an action, so a long-running service piles up actions across refreshes. That makes the object heavier to parcel with each update and carries values from an earlier update into later pushes. The comments in onCreate describe this reuse as on purpose, but it is the cause. I'll build a new RemoteViews for the right layout at the start of buildUpdate in each service and reword those comments. I could drop the onCreate construction, but keeping it means remoteViews is never null before the first update, so I'll leave it. Other code may read remoteViews outside buildUpdate, which probably needs a look.

For the test, checkWidget in WidgetsTest keeps the started service instance from Robolectric.buildService and reads its remoteViews field by reflection. It writes the views to a Parcel and measures dataSize after the first update has filled the widget. Then it calls onStartCommand again and checks that the size is now smaller. That only holds if the second update starts from an empty object rather than adding to the filled one. The check runs for every widget size through the shared helper.